getAllFieldAndValue returns null for almost any real class: one instance field, or any private field, makes the whole lookup fail. It should map every static field, private ones included, to its value, skip instance fields, and return null only for an empty path or an unloadable class.

Right now the loop calls field.get(null) on every declared field. An instance field throws because there is no object to read it from, and a private field throws because it was never made accessible. Per the current doc comment, either failure discards the whole map and the method returns null. That makes the method useless for most classes, since few hold only public static fields.

I'll check Modifier.isStatic first and skip instance fields, because there is nothing sensible to report for them. I'll pass each static field through the class's accessible helper before reading it, so private statics are read as well. I need to confirm that helper exists with that shape and that java.lang.reflect.Modifier is imported. I'll also rewrite the doc comment to state the new contract. A test should use a class with a public static field, a private static field and an instance field, and check that the map holds exactly the two statics with their values. It should also check that an empty path and an unknown class still give null.